The welcome panel's installed-version check lets things through that it should stop. When the installed version has fewer parts than the minimum compatible version, as with 1.2 installed and 1.2.1 required, it is treated as new enough. When no version is registered, or a check fails partway through, the error is only logged and the wizard goes on. An older or unknown installation should be refused, and the test suite should cover both cases.

Today isVersionLessThan loops only while the installed version still has tokens, and treats a missing required part as 0. So 1.2 against 1.2.1 stops after two equal parts and is reported as not less. I want the loop to run while either side has parts left, counting a missing part as 0 on both sides. Then 1.2 against 1.2.1 gives 0 vs 1 and is less, and 1.2.3 against 1.2 still passes. The second hole is the outer catch in PanelWelcome. When nothing is registered, getInstalledVersion returns null and StringTokenizer throws NullPointerException. A non-integer ifix level throws NumberFormatException. The catch only logs the exception and falls through to the success path. I want it to set the return value to false, log the exit, and return, so a check that cannot run does not pass. I am choosing this over a scattered set of null guards.

The existing test wrongly asserts that 1.2 against 1.2.1 passes, so that case moves to the failing side. It should check that the message says "1.2 is older than 1.2.1". A new test should register no version and expect the panel to refuse. That needs the services helper to skip addSoftwareObject when installedVersion is null.